On the main screen's inbox tab, when there are no offers and the user deletes a notification, the next waiting notification does not come up in its place the way it does when offers are present. With four notifications and no offers, three show and the fourth waits behind "view all". After one is deleted, the list should still hold three notifications, the deleted one should be gone, and the waiting one should take its slot. Users with no offers should see a full, correct inbox after a deletion. A regression test should cover this case.

In FragmentOffers, deleting a notification refills the list from inboxResult.notifications, and this happens on two paths. The loop over deletedNotifsCount inserts each replacement at offersShown + 2 + notifsShown + index + 1. The path for when inboxResult.notifications holds at least MAX_NOTIFICATIONS_COUNT inserts at 2 + min(offers, MAX_OFFERS_COUNT) + 4. Both assume there is always an offers block: the offers themselves plus two extra rows, which are probably the offers header and its "view all". The comment spells this out: five or more offers gives 11, one offer gives 7. Nothing in either formula handles an empty offers section.

When there are no offers, those two rows are probably not in the adapter, but the constant 2 is still added. The replacement then goes two positions too far, past the notification block or into the wrong place. So AdapterInbox no longer holds the expected three notifications, or the layout goes wrong. The fix is to add the offers offset only when offers exist: the offer count plus two if there are offers, otherwise zero. The first path checks offersShown > 0 and the second checks inboxResult.offers.isEmpty(). These follow what each path already uses for the offer count. It would be cleaner to add a shared helper for "where the notification block starts", but I want the smallest change that keeps both call sites close to how they read now. The case with one or more offers must give the same positions as today, because the ternary only changes the result when there are no offers.

Edge cases: with zero notifications left, the existing removeNotificationsViews branch is unchanged. With fewer than MAX_NOTIFICATIONS_COUNT notifications, no refill happens on the second path. In the loop, the size check still guards against indexing past the list.

For the test in MainScreenTest I build the PREPAID inbox in the backend store with unreadNotifications set to 4 and drop every item that is not a notification, so there are no offers. I open the inbox and check that "Welcome Sara Ahmed" is visible and getNotificationsCount is 3. Then I click txtDelete on the holder at adapter position 1 and wait until the server-side list shrinks to three. After letting the UI settle, I assert that the count is still 3 and that "Welcome Sara Ahmed" is no longer visible. The finally block removes the PREPAID entry from the inbox table and sets unreadNotifications back to 2, so other tests are not affected.